Several things on the plant observation screen go wrong. Pressing Next at the last plant of the last plot that has plants leaves the screen in a dead state: later Next presses do nothing, and returning to the screen can break. Traits chosen on the variables screen while away do not appear when I come back. The add dialog does not remember that I last picked "selection" here. Clearing the quantity box and pressing minus, plus or OK misbehaves. I want the screen to stay on the last plant and pick up new traits on return. An empty quantity should count as 0 for plus and minus, and OK should do nothing until a quantity is entered.

The Next handler in PlantViewer increments plantIndex. When it runs past the current plot's plants, it looks for a later plot that has plants. If none is found, it sets plantIndex to -1 and returns without redrawing. The guard at the top then turns every later press into a no-op. Worse, -1 is not a valid index into plantIds, and onResume calls populatePlotView. So leaving and coming back after hitting the end probably reads plantIds[-1], or at least shows the wrong thing. I want plantIndex to always stay a valid index. When there is no later plot, I'll set it back to plantIds.length-1, so the user stays on the last plant and nothing is redrawn. I'll keep the plantIndex<0 check as a harmless guard and update both comments so they no longer describe a -1 state.

onResume currently recomputes only groupingFactor and then repopulates. The variates list is built when the activity is created, so traits picked on the variables screen in the meantime never reach this screen. I'll re-read field.getVariatesList() on resume and run it through filterFactors and filterVariates again before populating, the same way it is probably built at startup. This is cheaper to reason about than trying to detect whether the selection changed.

In the add dialog, the radio preselection compares the field's last-used observation type only with PhysicalLocation.SELECTION. This screen stores PLANT_SELECTION, while the plot viewer stores SELECTION for the same field, so a selection made here is never remembered. I'll accept either value to check rb_selection. I won't change what gets stored, because both screens share one last-used slot per field, and treating the two as equivalent for this choice is what a user expects.

For the quantity box, both the minus and plus handlers call Integer.parseInt on whatever text is there, so an empty box throws. I'll treat empty as 0. Minus then leaves the box alone, since it only decrements when the quantity is above 1. Plus turns empty into "1". OK should return early while the box is empty, keeping the dialog open rather than dismissing it and acting on no quantity. The plot viewer's add dialog parses the quantity the same way, so it gets the same three fixes. The plot name autocomplete in the plot viewer and the observation editor also needs a look, because it sorts an array that may be plotNames itself. The editor's auto-advance also has to cope with an empty list of editors.

Tests should cover the following. With a plant on the last plot, pressing Next, then choosing traits, then pausing and resuming should leave the viewer on that plant and show the new trait. With an empty quantity, minus and OK should both leave the dialog showing, and plus should produce "1". Doing this on both the plot and plant screens should add no extra observation records. A selection made on the plant screen should be preselected the next time the dialog opens.